The profile-edit screen's view callbacks have misleading names. Saving a nickname calls a method named for email. Age goes through one named for phone, weight through area, measurements through remark, and profession through gender. A save failure arrives through a nickname method, and a successful cover upload arrives through a logout method. Anyone reading or extending this screen will wire the wrong field or misread a failure as data. The callbacks should be named for what they actually deliver, and the behaviour should stay the same.

Right now UserInfoView declares showEmail, showPhone, showArea, showRemark, showGender, showNickname and onLogout. UserInfoEditPresenter calls them for unrelated purposes. onNicknameUpdated calls showEmail, onAgeUpdated calls showPhone, onWeightUpdated calls showArea, onMeasurementUpdated calls showRemark, and onProfessionUpdated calls showGender. The cover-upload path calls onLogout after the server accepts the cover. Both the upload error callback and a non-1 response code pass their message to showNickname, and EditPersonalInfoActivity treats that as "hide loading, toast the message". The activity's Javadoc already says what each method really does, so only the names are wrong.

I'm renaming rather than adding new methods next to the old ones. Keeping both would leave the wrong names callable and keep the confusion alive. The renames give showNickname, showAge, showWeight, showMeasurement and showProfession, plus onCoverSaved and onSaveFailed for the failure path. The order matters: showNickname is currently the failure callback, so the failure callers have to move to onSaveFailed before the name can mean the nickname itself. Otherwise a stale call would compile and quietly set the error text as the nickname. The interface, the presenter call sites and its comments that mention onLogout and showNickname all change together. Other implementers of UserInfoView probably exist and still need a look, because they will fail to compile until they are updated. A test should check that a failed save reaches onSaveFailed with the server message and doesn't touch the nickname field. It should also check that each field update reaches its matching callback, and that onCoverSaved fires only on code 1.